In the widget tap handling, a variable named `isLiked` actually holds the tapped widget's affirmation text and ID, and the same intent extra is read twice. The neighbouring widget code has leftover `var`s, a no-op `split`, and nullable-intent calls. Clean these up without changing behaviour.

When MainActivity receives an intent, it reads the "clickedAffirmation" extra into a variable called `isLiked`. That extra is built in updateAppWidget as the text plus "_" plus the textID, so the variable holds no like flag at all. The code then calls getStringExtra a second time to store the value under "Like" in the "LikeData" preferences, and logs `isLiked`. I'll rename the variable to `clickedAffirmation` and use it for the empty check, the putString, and the log, so the extra is read only once. The commit-before-JS behaviour and the removeExtra that prevents a repeat store stay exactly as they are.

The widget side needs the same kind of cleanup. `thisWidget` and `resID` are never reassigned, so they can be `val`. The intent `i` is assigned in both branches of the thumbName check, so it can be a non-null `val` and the `?.` calls can become plain calls. The `bgImage.split('_')` result is discarded, so I can drop it. None of this should change behaviour. A test should check that a widget tap still writes the full "<text>_<textID>" string under LikeData/Like, and that a second onStart without a new tap does not write it again.